The onboarding demo pager's page listener is tied to an unclear interface instead of the standard ViewPager listener, so it cannot be registered on the demo pager. It should work as a normal page change listener, so that swiping updates the dots and switches the button between "next" and "done".

Right now the listener implements f_2, whose purpose is unclear, through the methods a, b and c. Only b does anything: it calls DemoActivity.updateDots(i) and shows "done" only on the last page index, with "next" everywhere else. Because the interface is not the platform's own listener type, the class cannot be handed to a ViewPager. I will make it implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies stay the same, and the two no-ops remain empty.

One trap: the old c takes only a float and an int, but onPageScrolled takes position, offset and pixels. So I have to add the leading int position, or the @Override will not match. I am choosing the classic ViewPager interface over ViewPager2.OnPageChangeCallback, which the My Work pager uses. The reason is that this class implements an interface rather than extending a class, and the demo screen probably uses a classic ViewPager. I still need to check that in DemoActivity, along with how the listener gets registered there. A test should check that with 4 titles only index 3 shows "done", that indices 0 to 2 show "next", and that the dots follow the selected page.